Several screens, including the village post activity, call fastjson through short, unclear method names such as Q and p0 instead of the library's named methods. These likely won't build against the fastjson dependency. Parsing of the category dictionary and shop info should work again.

In this activity, the category-dictionary callback turns the whole response into a ZiDian with result.Q(ZiDian.class). The shop-info callback reads the "info" child with p0 and then maps it to ShopBusinesses with Q. These short names aren't part of fastjson's documented JSONObject API, so the build probably fails or the calls can't be understood. I'll use the library's named methods instead: toJavaObject for mapping and getJSONObject for the child object. This fixes the real cause and avoids adding a wrapper or keeping aliases.

The same pattern appears in other activities and fragments that parse ShopBusinesses, ZiDian, image-upload replies and CMS lists. Their calls such as d, a, o0, w0, m, h and JSON.b become getJSONObject, toJavaObject, getJSONArray, getString, getInteger, parseArray and parseObject. I won't add null guards. If "info" is missing, the mapping call still fails on null, and I'll handle that separately if needed. A test should feed a sample response and check that ShopBusinesses and ZiDian fields are populated.